The referral code screen's composables still call resource and unit helpers through short package aliases with single-letter method names: colour resources through f2.ColorResources_androidKt.a and sp sizes through x2.TextUnitKt.i. Readers cannot tell what those calls do without looking them up. Other screens, such as notifications, artist detail and the profile tab, are moving to the real Compose UI classes and their descriptive method names. This file should do the same, so the code reads the same across screens and is easy to follow. The placeholder hint and the support link must render exactly as they do today.

This file holds two static composable lambdas. The first draws the "ex : ERT87Y7" placeholder for the referral code field, coloured with R.color.neutres_gris_secondaire, which it gets from ColorResources_androidKt.a imported from f2. The second draws the contact_support string with underline decoration at 12 sp, and the size comes from x2.TextUnitKt.i(12). Both helpers are the standard Compose ones for resolving a colour resource and building an sp TextUnit. The aliased package names and the single-letter method names hide that, while other screens are moving to refer to these helpers by their real names.

I move the imports to androidx.compose.ui.res.ColorResources_androidKt and androidx.compose.ui.unit.TextUnitKt, and call colorResource and getSp. The arguments stay exactly the same, including the composer and the changed mask of 6, and so does everything else in the TextKt.b calls. The notification, artist detail and my-addition screens are making the same substitutions, so doing it here keeps the project consistent. I leave StringResources_androidKt in f2, and TextKt, ComposerKt and Color as they are. Renaming those is a separate step, and doing it piecemeal here would mix concerns. A wider rename of every alias at once would touch far more than this sweep needs.

The risk is that colorResource and getSp are not exactly the same as the old a and i. In particular, i has to be the Int overload that returns sp and not em. I still need to check that the androidx classes resolve on the classpath and that the signatures take (int, Composer, int) and (int). There is no logic change to test. A screenshot or UI test of the referral screen should confirm that the hint is still grey and the support link is still 12 sp and underlined.